In TicketQueryAdapter, the code that builds the "tickets available on date" hint uses throwaway names: tempCalendar, tempMonth and tempDay. The helper mFindViewById names its plain parameter mViewId, which reads like a member field. These names hide what the values mean and break the m-prefix convention used for fields. I want names that say what each value is: the sale date's calendar, month and day, and an ordinary view id. The behaviour must not change. This matches the naming cleanup going on in the other adapters and activities.

When the expanded content is set up, the adapter takes a GregorianCalendar in the default time zone and passes it through Utils.formatCalendar. It adds mMillisRemainder to get the sale time, sets the calendar to that time, and reads MONTH plus one and DAY_OF_MONTH. Those two values fill mFormatRemainderDate. All of it describes the sale date, yet the locals are named temp-something. That makes a reader think the calendar is scratch space, when it is in fact reused and moved to the sale moment. Separately, mFindViewById takes an int called mViewId. The m prefix means a member field in this codebase, so the name is misleading inside a three-line method.

I'm renaming to saleCalendar, saleMonth and saleDay, and the parameter to viewId. I'm keeping the single calendar instance. Splitting it into a "today" calendar and a "sale" calendar would read more literally, but it adds an allocation and changes the structure, and this is only meant to be a rename. The comments about the zero-based month and the appointment-mode behaviour still fit the new names unchanged.

These are local and parameter renames only, so no caller breaks. mFindViewById keeps its signature type and callers pass arguments by position. HelperAdapter has the same helper with the same mViewId parameter, so I'm fixing it the same way for consistency. No new test is needed. The existing behaviour, a hint with the sale month and day formatted via Utils.formatNumber, should come out identical. It's probably worth checking manually that the hint text is unchanged on a query list.